Error and confirmation dialogs are built with a bare 0 for the SweetAlertDialog type. Logout is called as App.getInstance().logout2(...) from several screens. The dialog style should be named explicitly, and logout should go through App's single logout(int) entry point. Behaviour should stay the same, but the code should read clearly.

In ErrorHandlingObserver, when an error reaches the user, the code shows a SweetAlertDialog created with the literal type 0. The confirm handler then dismisses the dialog, clears errorDialog and calls App.getInstance().logout2(1) if isManager is set, or logout2(0) if not. The 0 hides which style is meant, and the logout2 name does not say how it differs from a plain logout. I am replacing 0 with SweetAlertDialog.NORMAL_TYPE, which I take to be the constant for 0. I am also moving the calls to logout(int) with the same arguments, so manager and non-manager keep their distinct codes.

The same 0 pattern appears in LocationController, LocationFragment, SysSettingFragment, AgentManagerFragment and CommunityManagerFragment, and logout2 appears in the last three. Those files need the import added and the same edits. App must expose logout(int) and give it logout2's behaviour, and I still need to check that before relying on it. A test should show that a non-manager confirm calls logout(0), a manager confirm calls logout(1), and the isShowing guard still stops a second dialog from opening.